The RecyclerView scroll-alpha helpers don't compile. They refer to an unresolved lifecycle type, `l_2`, and call a scroll-listener method, `n`, that RecyclerView does not have. Views that fade with list scrolling need these helpers to build against the real AndroidX APIs so the behaviour works again.

Right now `addViewAlphaOnScroll` takes a `lifecycle` parameter typed as `androidx.lifecycle.l_2`, and nothing in AndroidX resolves to that. `addViewAlphaScrollListener` registers its `OnScrollListener` through a bare `n(...)` call. It is unclear what those names were meant to be. What the code intends is clearly the standard `Lifecycle` type and `RecyclerView.addOnScrollListener`. I'll point both at the real APIs and leave the listener body alone: it still calls `viewAlphaOnScrollHelper.updateAlpha()` on every `onScrolled`, including zero-delta calls after layout.

The same unresolved names turn up elsewhere. `KeyboardDismissingRecyclerView` uses `::n` and `::n1` where it should use `::addOnScrollListener` and `::removeOnScrollListener`. Several view holders import placeholder binding delegates and need the kirich1409 viewbindingdelegate types, so the whole set has to change together for the module to build. Callers of `addViewAlphaOnScroll` probably already pass a real `Lifecycle`, but that still needs checking. A test should confirm that scrolling the list triggers `updateAlpha` on the helper.